The channel fragments carry one-use local variables that only pass a value straight on to the next call: the Spanned for the play button, MenuItem objects in onResume, and leftover locals in BaseChannelFragment and LiveTvFragment. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In TvSeriesFragment, the play button label is built as an HTML string with an image tag and a font tag. It goes through Html.fromHtml with imageGetter into a local Spanned, which is then handed to setText. Nothing else reads that local, so I can pass the fromHtml result straight to setText and drop the android.text.Spanned import, which would otherwise become unused. The same pattern appears across the sibling fragments and the base class. Those are MenuItem locals created just before onFragmentMessage(1, 0, …), the listener local in LiveTvFragment, the playingKey intermediate, the fullScreen ? 3 : 2 code, and the renamed list and index aliases in BaseChannelFragment. I am inlining all of them together so the fragments stay consistent.

Some locals are never read at all, such as localEpgEvent, and handleMessage's localboolean is only ever read as the return value and is always false. Those can simply go. Inlining changes neither evaluation order nor arguments, so no test needs new assertions. The existing behaviour to check is that the play button still shows the black_play image and the text, and that each fragment still reports its title on resume.